When I pull down to refresh the announcement list, the old rows stay on screen until page 1 returns. A page request still running from earlier scrolling can also land in the freshly emptied list, giving stale or duplicated rows. After a pull-to-refresh, the list should empty at once and show only the new data.

On a TOP refresh, the fragment calls squareBeanList.clear() and then paging(1). The adapter is never told, so the RecyclerView keeps drawing rows that are no longer in the backing list. That is stale on screen and risks an inconsistency crash if the user scrolls before page 1 arrives. Also, paging() subscribes to Task_Lists and throws the result away. If a BOTTOM load is still pending, its callback later appends that older page after the clear. The fix is to call adapter.notifyDataSetChanged() (guarded for a null adapter) right after the clear. Then, before paging(1), I clear the pending requests.

To make requests cancellable, paging() has to add its subscription to the subscriptions container. I assume BaseFragment provides it as a CompositeSubscription; that needs a look. I use clear() and not unsubscribe() so the container stays usable for the new request. A failed page 1 still shows only the toast and leaves an empty list. The other announcement fragments and Home_fragment need the same treatment. A test should fire BOTTOM, then TOP, before the first response and check that only page 1 rows appear.